The live room screens (the slide-to-switch room and the audience room) wire their pull-to-refresh and load-more callbacks through the project's own listener types rather than the SmartRefresh library's listener interfaces. The refresh layout should take the library's own refresh and load-more listeners directly. Pulling down must still refresh the room list and pulling up must still load more, as they do today.

In SlideLiveRoomActivity the refresh layout builder enables load-more only when `isCreateRoom` is false. It sets the classic header and footer, then registers anonymous `RefreshListener` and `LoadMoreListener` instances imported from the project's own package. The refresh callback sets `isRefreshing` to true, and the load-more callback sets it to false. I could keep the local types and adapt them to the library, or make them extend the library interfaces. Either way adds a layer with no behaviour of its own. The simpler route is to import `OnRefreshListener` and `OnLoadMoreListener` from SmartRefresh and instantiate those, leaving the callback bodies exactly as they are.

One thing still needs a look. These overrides take a `RefreshLayoutApi` parameter, while RoomAudienceActivity's overrides take the library's `RefreshLayout`. The `@Override` only compiles if that parameter type matches what the library interface declares, so this may need adjusting here. RoomAudienceActivity needs the same import swap, and I should search for any remaining users of the old local listener types. A test should pin down that a pull-down reaches `onRefresh` and sets `isRefreshing` true, and that a pull-up reaches `onLoadMore` and sets it false.